The onboarding screen's feedback analytics no longer compiles against the current analytics library. Its tracker construction, event parameter map and event call still use the old API. The feedback event, carrying the user's full name and phone, needs to go through the current API and still reach only PostHog and MoEngage, so the onboarding module builds again.

Today OnBoardingViewModel builds its CollectionEventTracker with an extra integer argument of 3. It then takes the map from defaultAnalyticsParams for the onboarding screen, writes the feedback full name and phone into it, and calls logEvent on the AnalyticsManagerImpl cast of the tracker's manager, passing the tools as an array. The analytics API has apparently changed. The tracker constructor probably takes only the manager now. defaultAnalyticsParams probably returns a read-only Map, so the indexed assignments fail. The event method is trackEvent, and it takes the target tools as a vararg.

I keep the code close to its current shape. I drop the integer argument, copy the defaults with toMutableMap() before adding the two feedback fields, and call trackEvent with the spread array. The spread keeps the list limited to POSTHOG and MO_ENGAGE. The cast to AnalyticsManagerImpl stays for now, though I should check whether trackEvent is reachable on the interface. A test should check that the feedback event reaches exactly those two tools, with the default onboarding params plus name and phone. It should also check that the shared defaults map is not changed.